The view-id table in ProfileLayoutBinding2 is built from raw numeric resource ids such as 2131298261. Those numbers only line up with the app's resource table as long as the ids are never renumbered. Adding or removing any resource can shift them, and the binding then maps views to the wrong slots or finds nothing, with no compile-time warning. The table should name each view by its symbolic app id instead. It still needs to map the same fifteen views to slots 1 to 15, and it should stay correct when resources change.

Right now the static block in ProfileLayoutBinding2 sets includeBindings to null. It then fills viewIdsMap, a SparseIntArray, with fifteen hard-coded integer ids, each mapped to a slot from 1 to 15. Those slots probably line up with the casts in the constructor. Nothing ties the integers to the layout's actual views. If the resource table is renumbered, the binding silently pulls the wrong views or nulls. The related bindings around this one have the same problem. Some of them already use R.id.tv_title next to raw numbers, so the symbolic form clearly works in this codebase.

My fix is to replace each integer with the matching R.id constant from the app package, com.gl.dongwa.R, and to add that import. Each slot number stays exactly as it is, so the constructor casts still match. The pairings run from v_left_bg at 1 to tv_pay_hit at 15, and they include iv_back, tv_back, rv_subject and the memory, diamond and pay-record views. I need to get each number-to-name pairing right. A swapped pair would compile fine but bind the wrong view type. Several ids are shared across layouts, for example 2131296692 for iv_back and 2131297607 for tv_back, which helps me cross-check. I'm choosing the app's R rather than a library R so that ids defined only in this app's layouts resolve. Keeping everything in one resource space also avoids mixing namespaces.

The sibling bindings need the same treatment, along with the import wherever it is missing. A good test inflates the layout and checks that each bound field is non-null and is the expected view class. It should also check that the map holds fifteen entries whose keys equal the R.id values.